The helper that turns a Class into its JVM internal name gives wrong names for classes nested more than one level deep, and fails on anonymous and local classes. Every class should get its correct slash-and-dollar internal name so that lookups and matching by name work.

Today getJvmClassName starts from getCanonicalName, turns every '.' into '/', and then, if the class has an enclosing class, changes only the last '/' to '$'. For Outer.Mid.Inner this gives Outer/Mid$Inner instead of Outer$Mid$Inner. Anonymous and local classes have a null canonical name, so the call throws a NullPointerException before the nested-class check even runs. Counting enclosing levels and patching more separators would fix the depth problem but not the null case. Class.getName already returns the binary name, with '$' at every nesting level and names for anonymous and local classes. Swapping '.' for '/' in it gives the internal name directly.

Top-level classes come out the same as before. Array types now become descriptor-like strings such as "[Ljava/lang/String;" instead of "java/lang/String[]", so any callers that pass arrays probably still need a look. A test should cover a top-level class, a class nested two levels deep, an anonymous class and a local class.